Across the mod's procedures and tests, block placement calls pass a bare 3 as the update flag. The heart-building procedure also passes a bare 4 as the permission level when it runs its command as the entity. A reader has to remember what these numbers mean, or trust the comments beside them, and the comments and numbers can drift apart. I want every such call to say what it means by name while behaving exactly as it does today. Placement, neighbour updates, client sync and the command's permission level must not change.

LoveDirtBlockAddedProcedure first checks that pink concrete can survive at the spots above the block. If it can, it places six pink concrete blocks in a heart shape with world.setBlock, each with the flag 3. A comment there says flag 3 notifies neighbours and sends the change to clients. After that, whether or not the heart was placed, it runs "thank_note" through performPrefixedCommand. The CommandSourceStack for that call has permission level 4, the entity's name and display name, and output sent to CommandSource.NULL. Nothing is broken here. The problem is that 3 and 4 are magic numbers, and their meaning lives only in comments.

Minecraft already names these values. Block.UPDATE_ALL is the flag combination for neighbour update plus client sync, which is 3. Commands.LEVEL_OWNERS is permission level 4. Using them makes the intent readable right at the call. It also means a reviewer no longer has to cross-check a number against a comment. I could add my own constants or a small helper that wraps setBlock. But a mod-local constant would only hide the same magic number somewhere else, and the vanilla names are what other modders already recognise. So I'll reference Block and Commands directly and add the imports for net.minecraft.world.level.block.Block and net.minecraft.commands.Commands.

The main thing to get right is that the values are truly equal. I need UPDATE_ALL to be exactly 3 and not UPDATE_ALL_IMMEDIATE or some other combination. I also need LEVEL_OWNERS to be 4 and not LEVEL_ADMINS, which is 3. Picking the wrong one would quietly change either client sync or whether the command is allowed to run. The canSurvive checks and the coordinates stay as they are. The comment about flag 3 can stay, since it still describes what UPDATE_ALL does. Rewording it to name the constant would read better, though.

The same substitution belongs everywhere a bare 3 goes to setBlock. StartGamePlatformProcedure does this for its two 3x3 diamond layers, and it needs the Block import as well. The test class uses 3 in the casino and inventories cases. Other procedures probably do the same thing and still need a look. I'll also search for any other CommandSourceStack built with a literal 4. Mixing named and numeric flags across the project would defeat the point of the cleanup.

Since this is a pure refactor, the tests should show that behaviour is unchanged. The existing tests, now using UPDATE_ALL, should still place the casino machine, heaven block and block placer. They should still find the expected block entities and accept inserted coins. For the heart procedure, a test should place the love dirt and assert pink concrete at all six positions, including y + 3 at x ± 1. It should also check that the command still runs with permission level 4, for example by confirming a level-4-gated command still succeeds.